Across the app, view lookups wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. Since the API became generic, these casts are redundant noise that the IDE and lint flag. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner.

In `QuickLoginFragment.bindViews`, each of `phoneInput`, `codeInput`, `loginButton` and `codeButton` is assigned from `rootView.findViewById` through a cast to `EditTextWithDel`, `EditText`, `Button` or `VerificationCodeView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. So each cast adds nothing, and dropping it gives the same check. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The listener wiring and `setEnabled(true)` that follow stay the same.

I am applying this same cleanup across many activities, fragments, adapters and custom views, so the style is consistent. The one thing to watch is where the result is used directly in an expression, not assigned to a typed variable. There `T` infers to `View`, and a cast, or a plain `View` use like the bare `setOnClickListener` calls, has to stay. This depends on the compile SDK being 26 or later, which probably needs a quick check. No new test is needed. The build compiling and the login screen inflating as before is enough.